When MonetaryAmountDataBean is constructed and the currency manager can't be obtained, the exception is swallowed with no trace. The bean then has no unit manager, and formatting probably fails later with no clue why. Both constructors should leave a clear, high-severity record of the failure, including the underlying exception, while still constructing the bean as they do today.

Both the no-argument constructor and the constructor that takes a MonetaryAmount and a StoreAccessBean call setUnitManager(CurrencyManager.getInstance()) inside a try block. Each catch block for ECSystemException is empty, and a comment in the default constructor even says the failure is silently ignored. So when the currency manager is unavailable, the bean quietly ends up with no unit manager. Whatever goes wrong afterwards, probably when formatting amounts, cannot be traced back to its cause. I want the failure recorded without changing behaviour. Rethrowing would change both constructor signatures and break callers, so I'll keep swallowing the exception but log it.

I'll add a static java.util.logging Logger named after the class. In each catch block I'll log at SEVERE with a message saying the currency manager is unavailable and no unit manager is set, passing the exception so the stack trace is kept. I'm choosing java.util.logging because it needs no new dependency. Whether the project has its own tracing facility still needs a look. The comment in the default constructor has to be updated so it no longer says "silently ignored". A test should make CurrencyManager.getInstance throw, then check that construction still succeeds, that exactly one SEVERE record carrying that exception is emitted, and that nothing is logged on the normal path.